Several behaviours of the iSCSI virtual device node are wrong. Its small tree icon and its regular icon share one cached name, so whichever is asked for first decides what the other shows. The shorter delete overloads ignore the bridge, confirmation, transaction and progress-dialog choices the caller passes and force their own values. The connection check can also report a device as not connected to clients after an earlier connection was found. Each icon should resolve on its own, every delete overload should honour its arguments, and one connected client entry should be enough to count.

Today getSmallIconName caches into m_iconName, the same field that probably backs the regular icon name. If the small name is asked for first, the large-icon path finds a non-null m_iconName and hands back the small file, and the reverse leaks too. The cleanest fix is a separate private m_smallIconName that getSmallIconName fills from the virtual device's GuiNode and falls back from to "tree_san_resource_18.gif" as now. I won't try to derive one name from the other, since the two come from different getters on the underlying node.

The delete chain has two overloads that throw away their inputs. The three-argument form ignores guisb, bShowConfirmMessage and requestTransaction and calls through with GuiUtil.getGuiSANBridge(this), true, true. That means a caller asking for no confirmation still gets a dialog, and a caller managing its own transaction still gets a new one. The overload that takes useTaskProcessDialog passes a literal true onward. Both should forward what they were given. The extra includeTapeDrives value of true in the three-argument form stays, since that overload has no such parameter.

The connection test writes connectedToClients as part of the if condition. In both the direct-client branch and the other-group-client branch, a matching entry with access -1 assigns false. The inner break only leaves the inner loop and the outer loop over connections keeps going, so a later -1 match can wipe out a true set by an earlier connection. The current comment even describes the flag being set "again", which hides that it can also be cleared. I'll split it so that only access != -1 sets the flag to true and breaks, and the flag is never cleared afterward. isvdc.setConnAccess still runs for every matching entry, so the cached access on each connection is refreshed as before.

cleanup currently nulls unassignMI and item after xisvd and before super.cleanup(). I'm dropping those two assignments. It still needs a look whether those fields are declared in this class at all or are handled by the superclass's cleanup, so that nothing is left dangling.

Tests should pin several things down. Calling getSmallIconName and then the regular icon getter, and also in the reverse order, should give each its own file name. The three-argument delete with false flags should reach the full overload with those same false values and the given bridge, not a looked-up one. useTaskProcessDialog set to false should arrive as false. A device whose first matching connection has real access and a later one has access -1 should still report connected to clients.